When the school sends back an older copy of a class, it overwrites an edit made on the device whose queued write has not reached the school yet. The local edit should survive until a copy at least as new arrives; otherwise teachers lose changes.

Right now `store` stamps each incoming `ClassDto` as stored now and writes it over whatever row sits under its guid, with no check. Both the device's own saves and loads from the school probably go through it. So an older school copy, for example one with `lastModified` 1000, replaces a local edit at 2000 that is still waiting in the outgoing queue. I could ask the sync queue whether a write is pending for each guid. The rows already carry `cLastModified`, though, so comparing timestamps is simpler and stays local to this method.

My plan is one batch lookup of existing rows through the class DAO's `findByGuidHashes`, using the hashes from `uidResolver.resolveUid`. I still need to check that this query exists and matches on those hashes. I map guid to the stored millis and keep only the dtos whose `lastModified` is at least the stored value. A guid with no stored row defaults to `Long.MIN_VALUE`, so new classes are always written, and an equal timestamp still replaces the row. A test should save a class at 2000, load an older copy at 1000 and see the local name kept, then load a copy at 3000 and see it win.